Several of our injection factories and members injectors still type their power-factor dependency with the unclear names `il.b_2` or `app.powerfactor2.b_2`. `SekerCocukAccountInfoViewModel_Factory` is one of them. Nobody can tell what the provider supplies without tracing it, and the two spellings of what should be one dependency make the wiring hard to follow. Every one of these providers should be typed with the power-factor manager type that callers already know by name, `PowerFactorManager2`. This matters so the dependency graph reads clearly and the classes that share it stay consistent.

Today `SekerCocukAccountInfoViewModel_Factory` holds five providers. One is `extraProvider`, typed `javax.inject.Provider<il.b_2>`. The same type shows up in three places: the field, the constructor parameter and the static `create` method. Sibling injectors use the same fully qualified `il.b_2`, while a few others import `app.powerfactor2.b_2` instead. So one dependency is spelled in two ways, and neither spelling says what it is.

I am moving every one of these providers to `app.powerfactor2.PowerFactorManager2`. The simplest form is an import plus swapping the type argument in the three spots. I am keeping the provider's name, `extraProvider`, as it is. Renaming it would not change any caller of the constructor or of `create`, since Java passes arguments by position, but this work is only about the type. Parameter order also stays the same, so existing call sites keep compiling as long as they pass a provider of the new type.

The fix cannot stop at this one file. Every factory and members injector that passes this provider along has to agree on the type, or the graph will not link. That includes `CompletedApprovalViewModel_Factory`, `CloseAccountTypeSelectionViewModelFactory`, and the members injectors for the address and approval view models. Where an injector writes the value into an instance field, that field also needs to take the new type. In the address injectors it becomes `powerFactorManager`. Whether `SekerCocukAccountInfoViewModel` itself, or its base class, declares a field or constructor parameter of the old type still needs a look. A test should build this factory with a `PowerFactorManager2` provider and confirm that `get()` hands back a view model wired to that exact instance.